The interstitial ad manager only works with the crossword page. Both tryShowAd and loadAd take that page's specific class. The ad cache is read through unclear, placeholder-like types whose fields mean nothing. Any other screen, such as the start page, cannot warm up or show an ad. We want any activity to be able to start loading the next ad as soon as it opens, so that an ad is ready when the page's pacing asks for one.

Right now tryShowAd and loadAd are typed to CrosswordPage. Yet loadAd only needs an application context, and showing only needs something the SDK's InterstitialAd.show can take. Each DrawerHelper's state is cast to k0.d_2, and the ad inside it sits in an unclear field e typed as a5.a_2. That makes the show path hard to follow and ties it to those types. I'm widening both methods to android.app.Activity. I'm also reading the cache as the typed load request: its loadedAd holds the InterstitialAd, and tryShowAd clears that field after showing.

I'm also adding an instance method, attach(Activity). It just calls loadAd, so a page can warm up an ad when it opens, and tryShowAd stays the place where pacing decides. Since loadAd loads only when nothing is loaded or loading, calling attach more than once should do no harm, but I still need to confirm that inside loadAd. The request's callback hands results back to the main handler. An ad arriving for an outdated requestCode gets dropped, which keeps a late load from being shown in the wrong round. Callers that passed CrosswordPage still compile. Tests should check that a page can open with the manager attached. When a helper holds a loadedAd, tryShowAd should show it, clear loadedAd and return true. It should return false when the instance is null.